On the humiture alarm settings screen, the temperature and humidity range labels come up blank. That happens in both Celsius and Fahrenheit mode. The user cannot tell which slider is for which measurement or what unit it uses. Each label should name its measurement, then "alarm range", then the unit in parentheses: "Temperature alarm range(℃)" or "(℉)" for temperature, and "Humidity alarm range(%)" for humidity.

In WarmActivity, both range labels are set with String.format using an empty format string. The arguments passed in, the humiture_warm_temp_rang text and TempStatusUtils.TEMP_C or TEMP_F, are never used, so the labels get empty text. The humidity label has the same fault. The words and units are already being fetched, so the fix is a proper format pattern. Each label starts with its measurement word, humiture_tip_temp or humiture_tip_humidity, then the shared range text, then the unit in parentheses. I keep String.format and do not concatenate, to stay close to the existing style.

The humidity unit is a literal percent sign, so it must be written as %% in the format. Otherwise String.format reads it as a specifier. I should check that humiture_tip_temp and humiture_tip_humidity resolve to "Temperature " and "Humidity " with a trailing space, and that humiture_warm_temp_rang resolves to "alarm range". The format puts no separator of its own between them. A test needs a signed-in device with both alarms enabled. For each unit value it should set unit1, build WarmActivity, and assert the exact text of tv_temp_rang and tv_humidity_rang. The test's tearDown also needs a null check on activity, because this test never sets it.